The transfer-limits screen no longer builds against the current design-system components and limit presentation models. Its call sites still use outdated names: the segmented tabs component and its arguments, the background modifier, the crossfade key, the parameters of the per-category details content, and the fields of the limit models in the preview. The sibling limit cards have the same kind of mismatch. I want these call sites to match the APIs as they exist now, so the module compiles and the preview renders again. The screen's behaviour and layout should stay exactly as they are.

Right now `LimitsContent` draws a row of tabs by calling `segmentedTabs` with `tabTitle`, `selectedTabIndex` and `onClick`. It wraps the details in `crossfade`, giving it a background through `Modifier.backgroundColor` and a `label` lambda. The `Pager` helper passes `contentState`, `onChooseDateClick` and `onChooseCurrencyClick` to `LimitsDetailsContent`. The preview builds a `LimitContent` from `amount`, `quantity`, `dates`, `from`, `to`, `selectedDayRange` and `canSelectDate`, and builds the amount and quantity limits from `limit`, `spent`, `rest` and `hasInfinityLimit`. The `unnamed.backgroundColor` import is odd, and it is unclear what it resolves to. None of these names match the components and models the screen is meant to use, so the file does not compile.

The cause is drift between the call sites and the APIs they target. The tabs component is `SegmentedTabs`, taking `items`, `selectedIndex` and `onTabClick`. The background helper is `background` in the uikit modifier package. The details composable takes `state`, `onLimitUpdateDateClick` and `onCountryLimitUpdateDateClick`. The model fields are `totalTransferAmountLimit`, `totalTransferQuantityLimit`, `countryLimits`, `startDate`, `currentDate`, `updateLimitDate`, `countryItemRedesignEnabled`, and `allowed`/`used`/`remained`/`progressEnabled` on the limits. I could add compatibility aliases on the component side to keep the old names working, but that would spread two vocabularies across the codebase. Renaming the callers is the smaller change and keeps a single source of truth.

The mapping has to be meaning-for-meaning. The receiving page passes `onReceivingLimitDateClick` to the date callback and `onCountryReceiptLimitDateClick` to the country callback. The sending page passes null for the date callback and `onCountrySendingLimitDateClick` for the country one. That asymmetry must survive. The tab highlight keeps following `pagerState.settledPage`, and the click handler keeps its `CoroutineExceptionHandler`, which swallows `Exception` and rethrows everything else. In the preview, `hasInfinityLimit = true` becomes `progressEnabled = true`. The progress percentages of 30 and 80 stay, and so do the dates and the SENDING category. The new names are not plain synonyms, so I should double-check that `progressEnabled = true` is what the preview intends. `countryItemRedesignEnabled = false` keeps the old country layout in the preview.

The crossfade argument needs care. The lambda keys on the class's simple name, which is a content key and not a debug label, so it belongs in `contentKey`. With that key, switching between Loading and a content state animates. Updates within the same state class probably do not trigger a new crossfade. I should confirm that the local `crossfade` wrapper forwards `contentKey` the way I expect.

The other limit files need the same alignment. `CardWidget` calls pass `contentModifier` where they passed `backgroundImage`, and the country row passes `isEnabled` where it passed `enabled`. `QuantityLimitState` uses `quantityWarningAvailable`. `TwoLines` in `CalculatedPeriod` takes `text`, `secondaryText`, `imageStart` and `indentStart`. Its old `clickable = true` has no counterpart, so I drop it. The period row probably had no click handler anyway, but that still needs a look. Any remaining callers elsewhere in the module need the same treatment.

For tests, the first check is that the module compiles and `LimitsContentPreview` renders. Beyond that, a UI test should confirm that tapping a tab scrolls the pager. It should confirm that the highlight changes only after the page settles. It should confirm that each page still carries its `pagerItemPosition` tag. And it should confirm that the sending and receiving pages wire the right date callbacks, with the sending page offering no limit-update date action.